The constant `TechnicalServiceActivity.requestCode` is not a request code at all. It is the switch index for the "All" marker filter. It is read in the marker-filter switch and in several branches of `TechnicalServiceStateTask`. The misleading name makes the filter logic and the state task hard to follow. The constant should carry a name that says what it means, with no change in behaviour.

In `TechnicalServiceActivity`, the public static final int `requestCode` is 0. Its own doc comment calls it the switch index for the "All" filter. `updateMarkers` assigns it to `c` when the string equals "All", and it is also used as the first case label in that switch. In `TechnicalServiceStateTask`, cases 2, 3, 5, 6 and 7 each copy it into a local `requestCode` before calling `showLoadingDialog` or `hideDetailPanel`. So the name suggests an activity-result code, but the value is only ever a filter index. Renaming it to `FILTER_ALL` fixes that, and I keep the value at 0 so the switch stays a compile-time constant and nothing changes at runtime.

Every reference has to move together. That means the declaration, the assignment and the case label in the activity, and the five reads in the state task. The locals in the state task appear unused. I leave them as they are for now, to keep this a pure rename. I should still search for other users of the old name elsewhere in the project. Compiling proves the rename. A behavioural test would only need to confirm that "All" still shows every marker.